When a moderator edits a member's server identity from the member actions and presses Save, the avatar-reset state passed to the save action is a throwaway value, not state kept by the dialog. The save should get a remembered reset-avatar state owned by the composable, like the other fields, so it survives recomposition.

In MemberActions the Save button's onClick builds a SaveIdentityAction from store, scope, member, the remembered nickname, the editing and error states, context, server id and user id. For the reset-avatar argument it passes a fresh mutableStateOf(false), created inline each time the confirm button composes. That value is not held in remember, so nothing in the composable owns it. Anything written to it during recomposition is lost, and no UI can read or toggle it. It is probably always false when the save runs.

I'll add a remembered resetAvatar next to editing and nickname, defaulting to false, and pass it in with the same lf4 cast the other states use. That keeps the flag's lifetime tied to the composable, the same way the nickname's is. A separate control to toggle it can be added later. What the save action does with the flag when it is true still needs a look. A test should pin down that Save passes the same remembered state every time it is built, and that the default save behaviour (no reset) does not change.